The UI tests for coupons, gifts, rebates and reservations each reach into Robolectric internals themselves to read the latest toast or dialog, and they mix helper names for clicking a labelled view or logging in. That makes the suites inconsistent and ties every test file to Robolectric details. I want these tests to rely only on one shared set of base-class helpers for tapping labelled views, reading the latest toast, and getting the showing dialog. Every assertion about what the user sees must stay exactly as it is.

Right now the coupon test clicks labelled views with `click(view, text)` from its base and reads toasts straight from `ShadowToast.getTextOfLatestToast()`, which is why it imports `ShadowToast`. Its sibling tests do the same kind of thing in slightly different ways. The gift and rebate tests have a `dialog()` that returns text and a separate `dialogView()`. The reserve test polls `ShadowDialog.getLatestDialog()` by hand and calls `loginWithPhone()`. The shared helpers are probably being reshaped across the base classes so that every test sees the same small vocabulary. That vocabulary is `tap` for clicking a view by its label and `toast()` for the latest toast text. `dialog()` returns the showing `Dialog`, and `dialogTexts()` returns its text. Once that reshaping is in place, the coupon test has to move to the new names or it stops compiling.

For this file the move is mechanical. Each `click` becomes `tap` on the same decor view with the same label. Each `ShadowToast.getTextOfLatestToast()` becomes `toast()`, and the now-unused `ShadowToast` import goes. I am not adding per-file wrappers, because that would just repeat the inconsistency the change is meant to remove.

Two behaviours of `toast()` matter here, and I still need to check both in the base. First, `d2_claimAndTitleNeedLogin` asserts `assertNull(toast())` when no toast has been shown, so the helper must return null in that case rather than an empty string. Second, the `waitFor` lambda that waits for "领取成功" relies on `toast()` reading the current latest toast every time it polls, not a cached value. `tap` must behave like the old `click`. It has to find the view by its visible label and perform the click so that the "已领取" and started-activity checks still hold. The other tests are moving in parallel, so whether these assertions still pass shows whether the renamed helpers kept their meaning.